In the playlist detail screen, the shuffle-play button decides whether to switch shuffle on by reading the repeat mode rather than the shuffle mode. Shuffle therefore depends on the repeat setting. It should turn shuffle on only when shuffle is currently off, so shuffle-play actually shuffles.

In onFabClick, a Handler runs 300 ms after the click. It plays the adapter's getSongIds() starting at position 0. It then calls cycleShuffleMode only when MusicServiceHelper.getRepeatMode() returns 0. The comment even explains that getRepeatMode gives the shuffle mode. I'm treating that as a confusion of names to fix, not something to preserve. I'll check MusicServiceHelper to confirm that getShuffleMode is what reads shuffle. If so, the condition should be getShuffleMode() == 0, and the misleading part of the comment goes away. I'm not cycling shuffle unconditionally, because cycleShuffleMode probably steps through more than two states. Cycling when shuffle is already on could land on an unwanted value.

The same wrong call appears in the genres detail screen and should change the same way. Other call sites that read the wrong getter, such as getDuration being used as a track id, look related. I'll review them along with this one. The ordering stays as it is: playQueue first, then shuffle, so shuffle applies to the new queue. If there's a RemoteException, it is still only printed, and Now Playing still opens. A test should check three things: shuffle gets enabled when repeat is on but shuffle is off; cycleShuffleMode is not called when shuffle is already on; and the repeat mode has no effect on the decision.